The tests for the older screens never go through the older login. When a screen behind the login is needed, they post the seeded client's phone and password straight to the auth endpoint and write the key and phone into storage themselves. The login screen and its new-PIN step are only exercised in one test, which repeats every step inline. Tests also start each next screen on their own rather than opening the one the app actually asked for. The tests should walk the real older flow, reaching each screen the way a user does, so breaks in that path show up.

Right now `Legacy` has `waitFor` and `device`, plus `signIn`. `signIn` builds a JSON body with `StubServerRule.PHONE` and `PASSWORD` and posts it with a bare `OkHttpClient` to `UrlHelper.getAuthUrl()`. It pulls the key out of the response with a regex and then calls `UrlHelper.saveKey` and `UrlHelper.savePhone`. Any test that uses it skips `LoginActivity` completely. So whatever the older login does with the key, the phone, the PIN prompt or the move to the assets screen is never checked there. The regex also only copies how the app reads the key; it is not the app's own parsing.

The one test that does drive the login, OldStartTest, writes it all out by hand. It fills in phone and password and clicks the button. It waits for the latest `ShadowDialog` to be a showing `AlertDialog` and presses its positive button. Then it enters the PIN twice and checks the class name of the next started activity. I want that sequence in `Legacy` as `logIn(LoginActivity)`, returning the `AssetsActivity` it reaches. I also want a no-argument `logIn()` that builds the login screen directly for tests that don't care how they got there. Then `signIn` and the OkHttp and `UrlHelper` imports can go.

Checking the next intent's class name is not enough. A test that then builds the target activity with a fresh `Robolectric.buildActivity(screen)` loses the extras the app put on the intent. So `opened(screen)` waits on `Screens.waitForStart(screen)` and builds the activity from that intent. I'm assuming `waitForStart` returns the started `Intent` for that class; that needs a look in `Screens`. Dialog waiting becomes `shown(type)`, which is generic over `android.app.Dialog`. The OfferTest flow needs `EsiaDialog`, `EnterIntoEDODialog` and `DialogSmevSent`, not only `AlertDialog`.

There are edge cases. The latest dialog can be an earlier one, or dismissed, so `shown` needs both `isInstance` and `isShowing`, and it should only cast after both hold. The PIN step clicks the PIN button after the first entry, and after the second entry it only sets the text. The screen probably acts on the second entry by itself, so I keep that exactly as the current test has it. `device(login)` now gets the activity as its context rather than the application.

Callers have to move over. OldStartTest should start from `SplashActivity`, click the login button, and hand `opened(LoginActivity.class)` to `logIn`. OfferTest and OldBuyTest switch to `opened` and `shown`, and any remaining user of `signIn` has to be rewritten. The tests should pin down that the splash-to-login path ends on `AssetsActivity` and that `UrlHelper.getKey` on that screen is non-empty. That proves the key came from the app's own login, not from a helper writing it in.